Gson's SerializedName annotation is imported under different aliases across the model classes: JsonName in some files, an unclear name like aua in others. That makes the code harder to read and search. Every data class, including RelatedBoard, should use the annotation by its real name, so the JSON mapping looks the same everywhere.

RelatedBoard imports Gson's SerializedName under the alias JsonName and uses it with a field use-site target on each of its seven properties. Nothing breaks at runtime, because the alias only affects the source. The trouble is consistency and discoverability. Searching for SerializedName misses these fields, and other model classes use different aliases, including the opaque aua in BasicBoardData, which embeds a List of RelatedBoard. I'll drop the alias and use SerializedName directly. That way the JSON key strings, the nullability of image, and the Int counts all stay exactly as they are.

I'll keep the @field: targets here rather than matching the bare form used in BasicBoardData. Changing the targets is a separate decision from renaming, and it could affect where Kotlin places the annotation. The same cleanup has to happen in JoinBoardInfo, Subcategory, Personality, SearchProfileV2 and the other aliased files. A quick test should deserialize a sample board JSON with relatedBoards and confirm each field still maps correctly.